In WorksFragment, the wrapper adapter that the LRecyclerView uses around GoodsListAdapter is typed and built with an unclear single-letter class `a`. That makes the code hard to read and ties it to a name that says nothing. It should use the list library's proper wrapper adapter type so the works list is clear and keeps working.

Right now WorksFragment declares `adapter` as type `a` and builds it with `new a(listAdapter)`. That object is then passed to `recyclerView.setAdapter`, while data updates still go to `listAdapter` through setItems. The name `a` is unclear. From how it is used, it is the header/footer wrapper that LRecyclerView expects, and LRecyclerViewAdapter is the library type meant for that job. So I am retyping the public field and the constructor call to LRecyclerViewAdapter. The wiring stays the same: `listAdapter.listener = this`, and `recyclerView.setAdapter(adapter)` still takes the wrapper.

Because `adapter` is a public field, other classes such as WorksActivity or anything calling methods on it probably depend on the old type. I need to find every use of `a` and move it over, and check that the methods they call exist on LRecyclerViewAdapter. I also need to confirm that the LRecyclerViewAdapter import resolves. A check should confirm that the works list still renders its items, and that any pull-to-refresh or load-more still fires.